The sections remote data source depends on RxJava types and operators that have short, unclear names (an `e.b` package and methods such as `y`, `j`, `o`, `r`, `v`). The rest of the code uses the public `io.reactivex` API. The response-handling pipeline is hard to read and review as a result, and `getSections` exposes an unclear return type. I want the class on the standard RxJava 2 API, with readable operator names and `Single` as the return type of `getSections`. Behaviour must stay the same: parse on the IO executor, save the sections, then replace their location links.

Today `onSuccessResponse` builds an observable from `SectionsResponseCallable` using a class imported as `o` from `e.b.d0.e.e`. It then calls `y` with the IO executor scheduler, `j` with `SectionsListMapper.INSTANCE`, a four-argument `doOnEach` with empty consumer and actions, `o` with a `SectionDeleteMapper`, a second `doOnEach` that calls `deleteMappings`, and finally `v`. `getSections` returns `e.b.r`. `prepareLinkLocationSectionMappingData` chains `o` and `r` over `BundleUtils.fromIterable`. The names say nothing about what each step does. From the arguments I read them as subscribeOn, filter, map, reduce and subscribe. The sibling location and resolution data sources are getting the same treatment, so this file should match them.

I will use `ObservableFromCallable`, `subscribeOn`, `filter`, `map`, `reduce` and `subscribe`. A four-argument `doOnEach` whose error, complete and after-terminate slots are all empty behaves like `doOnNext`, so I can collapse it without changing semantics. I will keep `new ObservableFromCallable<>` rather than switch to `Observable.fromCallable`. That keeps this class in the same shape as the other data sources being converted, though the public factory would read better later.

Several things need checking. `SectionsListMapper.INSTANCE` now goes to `filter`, so it probably has to implement `Predicate`, and its element type must still line up with the `Consumer<ArrayList<Section>>` that follows. `SectionDeleteMapper` has to be an `io.reactivex` `Function<ArrayList<Section>, List<String>>`. The `deleteMappings` consumer casts its `List<String>` to `ArrayList<String>`, and the comment there warns about `ClassCastException`. The mapper must therefore keep returning a real `ArrayList`. `reduce` on an `Observable` yields a `Maybe`, so `BundleUtils.blockingGet` has to accept that. `LocationSectionMapper` and `SectionsToListMapper` also need matching `Function` and `BiFunction` signatures. The `SectionDataSource` interface's `getSections` must return `Single`, and `SectionRepository` follows. The `Functions` import may become unused here.

A test should feed a section response through `onSuccessResponse` and check that the sections are saved. It should also check that `deleteMappings` receives the ids returned by the insert, as an `ArrayList`. It should cover a response the filter rejects, where nothing is saved or deleted. For the link preparation, a test should check that a section with a comma list in `location_id` yields one mapping per non-zero id.